The favorite notification payload models its `user` as a `UserRecord`. Other API payloads, such as the goddess list response, already represent users as `APIUser`. Code handling a favorite notification therefore cannot treat its user like any other API user. Favorite notifications should expose their user as the same shared API user model used elsewhere.

Right now `FavoriteNotificationData` holds a `UserRecord` under the serialized name "user", alongside an `unseenFavoredCount`. It exposes that user through `getUser()`, takes it in the constructor, and uses it in `equals` and `hashCode`. The goddess response already carries a `List<APIUser>`, so user data from the API arrives in two different shapes. Anything that wants to render the favoring user probably has to convert between them. I want the notification to carry `APIUser` directly. That means changing the field, the constructor parameter, the getter's return type, and the local variables in `equals` and `hashCode`. The field keeps its serialized name, the null check via `user.getClass()` stays, and so does the hash mixing with 31.

I'm not adding an adapter or keeping both types side by side. A single model is the point. Callers of `getUser()` and of the constructor will need updating, and `APIUser` has to be checked: does it deserialize the same "user" JSON, and does it have value-based equality? Otherwise `equals` and `hashCode` lose meaning. A test should parse a sample notification and confirm the user's fields come through. It should also check that two instances built from equal users compare equal and hash alike.